The seek bar drawing code refers to Compose runtime state through unreadable type names, `n1_2` and `m3_2`. Readers cannot tell which fields hold writable state and which are read-only. Other files are moving to the real Compose type names, so this file should name `playerProgress`, `thumbVisible` and `thumbAlpha` by their proper state types too.

In `SeekBarDrawScope`, `playerProgress` and `thumbVisible` are typed as `n1_2`, and `thumbAlpha` is typed as `m3_2`. The constructor takes them with the same types. In related files these names line up with the Compose `MutableState` and `State` interfaces. `ComposeStateValue` implements `State` and holds a `MutableState`. `r_2` assigns a `MutableState` to a `State` local. So `n1_2` is the writable state and `m3_2` is the read-only one. I only change the imports, the field types and the constructor parameter types. Drawing logic and field order stay as they are.

I keep `thumbAlpha` as `State` and don't widen it to `MutableState`. It is probably a derived or animated value that this scope only reads. Callers that build `SeekBarDrawScope` still need a look so their argument types match. Other files change in the same sweep. A test should build the scope with real state objects and check that progress and thumb visibility are read the same as before.